Our remote API models, including Treatment, still rely on Moshi's runtime reflection to turn JSON into objects and back. Their docs already say they are read and written by generated adapters. We want those adapters generated at build time for every remote model, so parsing no longer depends on reflection and keeps working after shrinking.

Treatment is a plain Kotlin class. All of its constructor properties are nullable because any field may be missing from the API. Its KDoc names TreatmentJsonAdapter as the class that reads and writes it. Nothing on the class asks Moshi to generate that adapter, so Moshi probably falls back to reflection. The same holds for the other remote models: Location, Address, Employee, ApiResponse, the request params and the result types. I'll put @JsonClass(generateAdapter = true) on Treatment and on each of those classes. I prefer this to writing adapters by hand, because the property names already match the JSON keys. That includes the capitalized ones on Location and LocationDaySchedule, so no @Json renames are needed.

Some cases still need a look. The codegen processor has to be set up in the build. ApiResponse is open, and subclasses like TreatmentsResponse pass argumentErrors through as plain constructor parameters, so I need to check that codegen accepts this. LoginError has non-null fields, so a missing key will now fail to parse. A test should pin that down, and it should round-trip a Treatment with missing fields, checking that they read back as null.